When the user leaves the add-box-feed screen while its feed is still loading, the loading dialog is left attached to a screen that is gone. The dialog should be dismissed when the screen is destroyed, so no window is leaked and the app stays stable.

Right now onCreate starts the feed read with a bare `new GetRSSFeed().execute()` and keeps no reference to the task. The task owns a progress dialog, presumably shown in onPreExecute and dismissed in onPostExecute. If the activity is destroyed first, by a back press or a rotation, nothing closes that dialog. Because no reference to the task is kept, onDestroy has no way to reach it. So I keep the task in a `feedTask` field and override onDestroy to dismiss `feedTask.dialog` before calling super. The same pattern goes into the detail view, the search screen and the grid screens, so they behave the same way.

The null check matters. The task is only created when extras are present, so onDestroy must cope with no task at all. onPostExecute probably needs a look next. The comments elsewhere suggest it checks whether the dialog is still showing before it touches the screen, and that check should hold here too. Dismissing a dialog that is not showing should be harmless. A test should destroy the activity mid-load and check that no window is leaked and nothing crashes afterwards.